The typed request-options subclass we use for Glide is written against opaque method names like A0, e0, f0, n, p, Y and z0, and against library types named q.h_2, g_2 and load.m_2. Nobody can tell what an override does without looking up the library. Call sites elsewhere have the same problem, for example calling p() when they mean fitCenter(). I want the class written against Glide's real public API, with readable method and type names. Chaining must still return the subclass without casts, and the lock behaviour must stay as it is. This is about readability and safe maintenance, not new features.

Right now this final class extends com.bumptech.glide.q.h_2 and overrides about two dozen methods. Every override calls the parent method of the same name and casts the result back to GlideRequestOptions, so chains keep the subclass type. The one exception is Y(). It calls super.Y() and returns this rather than casting the parent's result, and the comment explains that the caller always gets this object back. Parameter types are just as opaque: q.a<?>, g_2, load.engine.j_2, resource.bitmap.l_2, load.h_2<Y>, load.f_2 and load.m_2<Bitmap>.

The need is readability. From its shape and parameter names I can map each override to Glide's RequestOptions API. A0(boolean) is useUnlimitedSourceGeneratorsPool. b(options) is apply(BaseRequestOptions). e0(width, height) is override. f0 and g0 are the placeholder overloads for a resource id and a Drawable, and n and o are the matching error overloads. h0 takes a Priority, k a DiskCacheStrategy, m a DownsampleStrategy and p0 a signature Key. n0(key, value) is set(Option, value). q0 is sizeMultiplier, s0 is skipMemoryCache and t0 is the single-argument transform. The varargs z0 is transform(Transformation<Bitmap>...). Y is lock. Z, a0 and b0 are optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and c, e, i, l and p are autoClone, centerInside, decode, dontAnimate and fitCenter. The imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions follow from that mapping.

I am keeping the existing structure: each override casts the parent's result, and the class stays final. I considered dropping the overrides and letting callers cast. That would break the point of the class, which is chaining without casts. Changing lock to cast like the others would silently change behaviour, so it keeps returning this. @SafeVarargs stays on the varargs transform, and that method stays final, which @SafeVarargs requires on an instance method. The two placeholder overloads and the two error overloads must keep distinct parameter types (int and Drawable), or they will collide once they share a name.

The edge cases are mostly about the compiler. Every @Override has to match a real superclass signature now that the names are readable. If one mapping is wrong, @Override will fail loudly rather than quietly create a new method, which is what I want. The generic set(Option<Y>, Y) has to keep its type parameter. The override at the start of the second hunk, which the excerpt does not reach, still needs a look to give it its real name too.

Other code calls the short names and has to move with this. ImageLoadersKt chains dontAnimate().p() in several loaders, and p() becomes fitCenter(). It also calls f0(...).n(...) for the placeholder and error, which become placeholder(...).error(...). Other files in the project still use opaque aliases in the same way, for FlexibleAdapter items, RxJava types, NavArgs and Kotlin intrinsics. Those need the same treatment, including renamed overrides such as e(constraint) to filter and e() to isViewExpandableOnClick. I should search for any remaining calls to the old names before calling this done.

A test should build a GlideRequestOptions and chain several of the renamed methods, such as placeholder, error, override, fitCenter and transform. It should assert that the static type stays GlideRequestOptions and that each option is set on the result. It should also check that lock() returns the same instance it was called on. A clean compile of this file and its callers is itself the main check that every @Override lines up.